The main feed's view model no longer fits with the rest of the feed package. It still uses the old call style for pushing values into its state holders. Its data load is started through a construct that does not line up with the feed-loading helper, and that helper is written against a different view model type. The feed should build against the current state-holder API, reset every section on refresh, and start loading under the active flow job, so the home screen shows fresh data again.

Right now the reset path in `FeedViewModel` cancels and clears `countDownTimer`. It then sets the current time and a `yyyy.M.dd` date string, and empties every section list, all through the `sendState(holder) { ... }` call form. `loadData` hands `viewModelScope.launch` a block built from `GetMainFeedSuspend(this)`, and what that name refers to is unclear. The loader itself is a private suspend extension on `MainFeedViewModel`. It collects through an epoxy `w` call and pushes results with the same call style. The time and date holders are moving to `ObservableState2`, the state class is becoming `FeedUiState`, and the loader now uses the `holder sendState { ... }` form. So the view model has to use that form too, or it will not line up with the API the loader uses.

I'll switch each reset call to the infix form and keep the same order and values. The time and date are set first, then every list is emptied. In `loadData` I'll drop the odd block construction and launch a plain lambda that calls `getMainFeedSuspend()`. That requires the loader to become an internal extension on `FeedViewModel`, so the view model can reach it. Launching with `activeFlowJob` as the context makes that job the parent in place of `viewModelScope`'s job, so loading stops if `activeFlowJob` is cancelled, but cancelling `viewModelScope` alone does not stop it, contrary to the existing comment. I'm also making `countDownTimer` non-private. Code outside the class probably needs to reach it, and I still need to check which file that is.

A test should check three things. After a refresh, every section holder is empty and the date string has the expected format. Cancelling `activeFlowJob` stops an in-flight load. A successful result with a null payload still clears each section rather than leaving old data in place.